Some screens need to know whether a raw touch point falls inside a particular view, for example to dismiss something when a tap lands outside it. Each caller currently has to work out screen coordinates itself. A shared, null-tolerant check is wanted so callers behave consistently.

ViewUtils already holds small static view helpers, such as the one that sets a compound drawable from a resource id. It has nothing for hit-testing against screen coordinates, so callers probably compute this themselves. MotionEvent's getRawX and getRawY are in screen space, while a view's left and top are relative to its parent. The comparison therefore has to use getLocationOnScreen, not getHitRect or the view's own position fields. I take int raw coordinates so callers cast once, and I return false for a null view so callers whose target may be absent need no guard of their own.

The bounds are inclusive on both edges, location plus width and location plus height, so a touch exactly on the right or bottom edge counts as inside. A test should pin down a point just inside, one on each edge, one just outside, and the null case. The call sites in other files that will use this still need a look.